In AdapterCollectible's getView, the current list item is held in a variable named DE. The name is unclear and reads like a constant. It should be renamed so its role as the DataItemCat being bound is obvious, matching clearer naming across the other adapters.

Right now getView fetches data.get(position) into a final DataItemCat called DE. It uses DE to build the image URL from database_address, "/img/store/" and getImgPath(), and to choose getNameMM() or getNameEng() depending on whether language matches "myanmar". The name DE probably carries over from the download adapter, where it held a DataEpisode, so here it suggests the wrong type. Its capitals also make it look like a constant. I'll rename it to item, since the class works with DataItemCat. I'm making the same kind of rename in the sibling adapters: episode, intent, holder, activity.

This is purely a rename inside one method. The only uses are in the URL string and the two setText calls, and all of them need updating. Nothing else in the file depends on the local name. The URL, the Picasso load and the language branch keep exactly the same logic, so there is no new behaviour to test. A compile plus a quick look at a collectible row, with both language settings, is enough to confirm the image and name still show.